Our Robolectric screen tests only run activities through `setup()`, so a screen's first frame is never laid out or drawn. Crashes in measuring, layout or drawing go unnoticed. Each opened screen should be made to render a frame, so these failures surface in tests.

Right now the test builds `QrCaptureActivity` with `Robolectric.buildActivity(...).setup().get()` and goes straight to the requested camera permission and the refusal dialog. `setup()` runs the lifecycle up to resume, but as I understand Robolectric that probably doesn't force a measure, layout and draw pass over the window's views. A view that throws in `onMeasure`, `onLayout` or `onDraw` can therefore pass the test. Many screen tests share this pattern: the QR scanner, coach screens, access, tracker and settings screens. So I want one shared helper, `drawFrame`, in the `velrato.android.virtuagym.presentation.screen` package, and not per-test layout code.

Chaining `.also(::drawFrame)` after `get()` keeps each call site a single expression and still returns the activity. In this test, `scanner` stays the same object for the permission and dialog assertions that follow. The helper has to cope with screens that request permissions at start or that run with the choreographer paused, as the heart-rate test does.